The search-result entity is called MuvPostItemAlt, a vague name that hides that these are search rows, and the search screen's code has drifted out of step. Give it the name SearchPost everywhere search results flow, so the paging, callback and worker code read consistently.

Right now SearchLoadMoreBoundaryCallback's a(Object) casts the incoming item to MuvPostItemAlt and then reads query and orderBy from the view model on each call. The same type shows up in SearchViewModel.results, in the adapter's differ, in MuvFeaturePostLongClickListener, and in MuvPostSearchWorker.saveSearchResults. The name says nothing about search, and the surrounding code already mixes names. The fragment uses viewModel.posts and viewModel.searchQuery, while the view model declares results and query. Renaming the type to SearchPost and making the call sites agree is cleaner than adding an alias or leaving the old name in place.

In this file the only change is the import and the cast type. The logic stays as it is. The view model's query field stays the same, so this callback still reads the current values on each call. Other places also have to follow: the fragment switches to results and query, and it uses backgroundExecutor in place of diskIO. The worker uses muvPostSearchDao() and the DAO's database field and insertionAdapterOfSearchPost. The import paths for the type still differ from file to file and probably need a look. A test should check that a boundary item of the new type reaches the callback without a ClassCastException, and that load-more still takes query and orderBy from the view model.